The protocol model that reads IR protocols from the shared database does not build against the current presenter and listener layout. It still refers to an older presenter implementation class, and it fills the flip-inverse bit count through a setter whose name does not match the column it reads, probably not the name the Protocol bean uses. I want the model to build again, to hand the loaded protocol names to the device service listener held by the presenter actually in use, and to store the flip-inverse bit count in the matching bean field, so that protocol loading keeps working end to end.

Right now ProtocolModel imports presenter.ProtocolPresenterImpl and, in two places (the init path and the delayed path in the database-ready callback), casts its ProtocolPresenter to that class to reach the public listener field. Then it calls onProtocolSqlInitSuccess with the result of loadProtocolNames. The presenter that KwManager builds is presenter.ProtocolPresenter. It implements contract.ProtocolPresenter and exposes a final DeviceServiceListener named listener. So the cast target is the wrong type. Separately, the row mapping reads the flip_inverse_code_bit_number column but passes it to setFlip_code_bit_number. That name probably does not match the bean's field, and the neighbouring setters follow the column names.

I'll keep the fix small. I'll drop the stale import, point both casts at presenter.ProtocolPresenter, and rename the setter call to setFlip_inverse_code_bit_number. The file already imports contract.ProtocolPresenter, which takes the simple name ProtocolPresenter, so I have to write the presenter class with its full package name in the casts. I could move a listener accessor onto the contract interface and skip the cast. But the interface is empty, and changing the contract is a wider change than this build fix needs.

The cast still throws ClassCastException if some other implementation of the contract is passed in, as the comment above it warns. The null check on the listener stays in place, so a presenter built without a listener just skips the callback. Other callers that used the old listener and service types move to the listener package in KwManager, and they still need a look elsewhere. A test should build the presenter with a recording listener, let the database initialise, and check two things: onProtocolSqlInitSuccess receives the protocol names, and a row's flip_inverse_code_bit_number value arrives in the bean.